The lazy-list builders and similar callbacks run their receiver null-checks through an opaque `F4.Intrinsics.f` helper, while other places use `F4.l_2.f`. The checks should all go through the standard Kotlin parameter-check intrinsic, so that they read clearly and behave the same everywhere.

Today `LibraryColumnContent.a` casts its argument to `w.i_2` and validates it with `Intrinsics.f(lazyItemScope, "$this$LazyColumn")`, where `Intrinsics` is imported from `F4`. The name `f` says nothing about what it checks. Sibling classes are inconsistent: some use `F4.Intrinsics.f`, others `F4.l_2.f`, and one already calls `F4.Intrinsics.checkNotNullParameter`. I want every one of these checks to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states plainly that a parameter is being null-checked.

In this file I replace the `F4.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and switch the call to `checkNotNullParameter`. The receiver name string stays `"$this$LazyColumn"`, and the item registration that follows stays the same. The same swap has to happen in the other builders and drawers: `SearchResultsContent`, `LazyRowContent`, `ChapterListBuilder`, the canvas drawers, `SpeedLabelContent`, and the entity constructors such as `BookSpeedEntity`. Any remaining `F4.Intrinsics` or `F4.l_2.f` callers probably still need a search. A test should pin down that passing null throws, with the parameter name in the message, and that a non-null scope still registers the five items.